Several local names in GuiMode are opaque or misleading, which makes the worker-driven operations and dialog helpers harder to read and maintain. The caught exceptions in the wrap, unwrap, encrypt, decrypt, archive and expand handlers are called "igh". The progress value is "pdp". The message-type parameter of showMessageDialog is called "args". The file count in doSmartOperation is "filesize". The parent frame in doFileHashes is "dp". I want these to have names that say what they hold. Behaviour, logging text and public signatures must stay exactly as they are.

The class runs several long-lived operations (wrapping, unwrapping, encryption, decryption, archiving, expansion) through a common shape. A try block sets exit to Constants.LocalStatus.OKAY. A catch of Exception sets ERROR and logs through LOGGER.error with Log.d of the exception. A finally block follows. In every one of those catch blocks the exception variable is named "igh", which tells a reader nothing. The property-change listeners that forward worker progress read the integer value into a double called "pdp", then divide by 100.0 into pctdone. That name is also unclear, even though a comment right there explains the value is a 0-to-100 percentage.

The remaining names mislead rather than just obscure. In showMessageDialog, the int parameter is documented as "the message type" but is called "args". It is passed straight to the JOptionPane constructor as its message type. In doSmartOperation, fileListModel.size() is stored in "filesize", which reads like a byte count but is the number of entries in the list. In doFileHashes, the JFrame is documented as the parent frame but named "dp". It is used both to compute the cascade start from getLocationOnScreen and as the owner passed to FileInfoDialog.

So the need is purely readability. I'll rename each local or parameter to match what it holds. The exceptions become "ex", the percentage "percent", the message type "messageType", the list count "fileCount" and the frame "parent". I prefer this to adding comments around the old names. Several comments already explain the values, and they would keep drifting away from the code. Names carry the meaning at every use site. I also considered going further by pulling the duplicated catch/log blocks or progress listeners into shared helpers, since the code plainly repeats itself. That is a structural change with its own risks, and it is beyond what is asked here.

Edge cases are about scoping and shadowing. Each renamed identifier is a local, a catch parameter or a method parameter. I need to make sure no field or other in-scope variable already uses "ex", "percent", "parent", "fileCount" or "messageType". Otherwise the new name could capture a different binding. That is most important inside the anonymous listener classes and the anonymous JOptionPane subclass, which can see outer members. The "parent" rename in doFileHashes is inside a static method, so it can't collide with an instance field. It would still shadow a static one, which I should check. The Javadoc @param tags for showMessageDialog and doFileHashes have to be updated alongside the parameter names so the docs stay accurate. The null check on the parent frame, and the fallback to the screen centre, stay as they are.

Nothing outside the file should need to change. Java callers bind parameters by position, not by name, so renaming parameters doesn't affect them. The log message texts ("Error during wrapping:", "Error during encryption:" and the rest) and the "progress.percent_complete" key stay byte-for-byte the same. That keeps any log parsing or runtime-value consumers working.

For testing, there is no new behaviour to cover, so the goal is to confirm nothing moved. A clean compile is the main check. Existing tests around the GUI operations should still pass. If anything exercises the progress path, it should still see 50 mapped to 0.5 under "progress.percent_complete". An exception in any operation should still produce ERROR with the same log message.